Drawable loading and storage-permission checks still go through the app's own compatibility helpers (the fallback drawable loader, a themed-drawables utility and a themed context wrapper). These duplicate what AndroidX already provides, and they are extra code to maintain. Drawable loading and permission checks should use the standard AndroidX behaviour instead, while callers keep working exactly as they do today.

In DrawableLoader.loadDrawable, when `enabled` is true, I wrap `app` in ThemedContextWrapper if a theme is given and hand it to ThemedDrawables.getDrawable. The IllegalStateException path, taken when `original` and `app` have different package names, goes to DrawableFallbacks.FallbackDrawableLoader. PermissionHelper likewise calls DrawableFallbacks.checkSelfPermission. I want the platform ContextThemeWrapper with the theme, and ContextCompat.getDrawable on the themed context. The cross-package fallback becomes ContextCompat.getDrawable on the plain `app`. PermissionHelper switches to ContextCompat.checkSelfPermission. The exception handling stays the same: NoClassDefFoundError still turns off the volatile `enabled`, and the IllegalStateException still rethrows when the packages match.

The unusual case is a NoClassDefFoundError: if the AndroidX classes are missing at runtime, the existing switch-off still catches it. I still need to add the androidx.core dependency to the build. Other users of the old helpers need checking before those helpers can be deleted. A test should check that a theme-attribute drawable resolves with and without a theme, that the fallback runs for a foreign package, and that the permission results match.